Our message classes (Metadata and its siblings such as Size, Rect3, Catalog and Dimensions) are built on a project-local message base and parser, not on the standard protobuf-lite runtime. This keeps them from working with code and libraries that expect ordinary lite messages and parsers. Each class should sit on the standard lite runtime and keep its current fields, default instance, lazily created parser and default-instance registration, so that parsing and serialization behave as before.

Right now Metadata extends ProtoMessage, implements ProtoMessageView, and keeps its parser in a volatile MessageParser field. Parser creation is lazy, guarded by double-checked locking on Metadata.class, and builds a ParserImpl around DEFAULT_INSTANCE. dynamicMethod takes an int and an Object and switches on methodToDispatch minus one, so cases 0 through 6 line up with the dispatch codes. A static block registers DEFAULT_INSTANCE through ProtoMessage. I'm moving the class to GeneratedMessageLite with MessageLiteOrBuilder. The override becomes the runtime's three-argument form that takes GeneratedMessageLite.MethodToInvoke, and the switch runs on method.ordinal(). That lets every existing case label stay as it is, but only if the enum's zero-based order matches the old one-based codes minus one. I still need to check that for every case, including the ones I'm not editing. The extra argument goes unused.

I'm keeping the lazy, double-checked parser setup and the volatile field as they are. I'm only retyping the field to Parser and building a GeneratedMessageLite.DefaultInstanceBasedParser. Registration moves to GeneratedMessageLite.registerDefaultInstance. Size, Rect3, Catalog and Dimensions need the same treatment, and probably other message classes do too. Once that's done, ProtoMessage, ProtoMessageView, MessageParser and ParserImpl may have no users left, which needs a look. Tests should round-trip each message through its parser, confirm that repeated parser requests return the same instance, and confirm that the default instance is registered and returned.